The client jumpscare overlay no longer compiles against the game and mod-loader API the project now targets. The resource id class and the GUI drawing class it uses have new names, and the code calls the game through opaque names such as m_91087_ and f_12563_ that no longer resolve. The overlay needs to build and behave exactly as before: the same sounds, tints, flash, full-screen image and pause-screen lock. It should also read clearly enough that someone can tell which sound or call each line means without looking it up.

The overlay is entirely client-side. Its `trigger` method picks a set of effects per `ScareType`: shake, stacked UI sounds through `blastSounds`, an FOV punch, a white flash, a red pulse, or chase mode. The kill path starts the same three sounds three times over, plays one more, and loads a jpg or png from `config/herobrine` under the game directory into a `DynamicTexture` registered under `TEXTURE_ID`. A client tick handler clears the state when there is no level or the player is dying, and releases the texture on expiry. A pause-screen hook hides and disables buttons whose label contains "quit" or "save". The render handler draws the tints and flash with `m_280024_` and the image with `m_280163_`.

The file breaks because of its references, not its logic. `ResourceLocation` and `GuiGraphics` are now `Identifier` and `GuiGraphicsExtractor`, and the `new ResourceLocation(ns, path)` form has to become `Identifier.fromNamespaceAndPath`. Every game call goes through a name like `m_91106_` or `f_91069_`, which is unclear to a reader and no longer matches the API I am building against. The other files I am touching at the same time get the same treatment (the network channel id, the eyes layer, the renderer), so this one has to follow the same conventions.

My approach is a straight rename with no behaviour change. Each opaque call maps to its named counterpart: `Minecraft.getInstance`, `getSoundManager().play` with `SimpleSoundInstance.forUI`, `gameDirectory`, `NativeImage.read`, `getWidth`/`getHeight`, `getTextureManager().register`/`release`, `setPixels`/`upload`, `level`, `player`, `isDeadOrDying`, `getMessage`, `visible`/`active`, `getGuiScaledWidth`/`Height`, `fillGradient` and `blit`. The sound constants become `WITHER_SPAWN`, `ELDER_GUARDIAN_CURSE`, `RAVAGER_ROAR`, `WARDEN_HEARTBEAT` and `WARDEN_SONIC_BOOM`. All but `WITHER_SPAWN` match the entries that the scream table in the events class maps the same field ids to, so both files agree on which sound is which. I could rework the drawing or the texture lifecycle while I am in here, but that would mix a behavioural change into a mechanical one. All pitches, volumes, durations and colours stay as they are.

There are a few spots to watch. The `fillGradient` and `blit` argument order must carry over exactly: the tints pass the same colour twice, and the image is drawn at sw×sh with source size texWidth×texHeight. If the renamed `GuiGraphicsExtractor` methods take a different signature, the image will stretch or shift quietly without any error, so I need to check that. The texture id has to stay the same namespace and path, because it is registered once and reused, and released both on expiry and when the level is null. The button matching still depends on the client's language, and I am not changing that here.

Other pieces still need a look beyond this file. The `RenderGuiEvent.Post` accessor `getGuiGraphics` has to actually return the new extractor type. The remaining renamed calls in the events class need checking, and so do any registration sites for the new renderer layer. Anything else in the project still referring to `ResourceLocation` will probably fail the build the same way.

For testing, the first check is a clean compile. After that, in game, I should trigger each scare type and confirm the right sound plays at the expected pitch. Chase mode should tint over the red pulse, the flash should land above both, and the kill image should cover the full screen and vanish after its duration, with the texture released. Leaving the world should clear every effect. During the ritual window, the pause screen's quit and save buttons should be hidden and inactive.